The packet registry's block of IN_GAME-only factory registrations, and the block that follows slot 31, give no reason why each message kind is allowed in the states it is. A reader cannot tell which messages need the game, which must also work before it (after auth or even during the handshake), and which slots are deliberately left open. The registry should explain this, in line with the README's list of message kinds, so later changes do not register a kind in the wrong connection state.

Today the registry maps ids to factories and connection states with almost no explanation. From slot 11 onward, PacketFactoryA and ObjectFactory9 instances are registered for ConnectionState3.IN_GAME only. Slot 32 then suddenly allows CONNECTED, AUTHED and IN_GAME, and slots 33 and 34 go back to IN_GAME only. The only existing note is the one about slot 30 being the channel-left answer. Anyone adding a message has to guess from the ids alone why a kind lives in one state set and not another.

I am not going to restructure the registration calls, for example into grouped helpers per state set. The ids and states are what the server relies on, and the runtime behaviour should not move. A comment at the head of each group is enough. The first says the IN_GAME-only kinds fill the remaining server messages in name order, kind by kind, because their handlers need the HUD, the level or a battle. The second covers the kinds also allowed before the game. It names which ones go with CONNECTED as well, because the handshake's answer sets them. It names which are AUTHED only. It notes that 240 stays open on purpose. The README is updated alongside so the two lists agree.

The risk is a comment that drifts from the code. Before writing it, I still need to confirm each id it cites (43, 47, 241, 243, 255) against the actual register calls further down. Slot 32 I can confirm here. A useful test would iterate the registry and assert the state sets for those ids, and also that 240 is unregistered. That way the documentation and the registrations fail together if either changes.